The stock detail list in AMPStockDetailActivity asks the server for a hardcoded page size of 20, as do many other list screens. The page size should come from the app's single shared setting, so all paged lists stay consistent and can be tuned in one place.

Right now the request for stock detail records builds a map with OrgID, MaterialID, PageNumber, BillType and SearchTxt, and puts a literal 20 for PageSize. The same literal is repeated in the trade lists, notes, tasks, insurance and production storage requests. The app already has a shared page-count setting, PageNumberCount in StaticField, but these requests ignore it. If the two ever differ, the list's paging logic can disagree with what the server returns. The paging logic probably lives in TCBaseSuperRecycleViewActivity and decides whether another page exists. Because of that mismatch, I am not making a per-screen constant. Each screen points at the existing shared value instead.

Here I import StaticField and pass StaticField.PageNumberCount as PageSize. Every other field and the pageNumber handling stay as they are. The other request builders get the same treatment. Several of them have comments saying pages hold 20 rows or are "fixed at 20". Those comments still need a look, since they will be wrong if the shared value changes. A test should check that the PageSize sent equals StaticField.PageNumberCount. It should also check that a short final page still ends the loading.